The home feed shows a follow-order section and a gain-square section, but tapping either does nothing, so there is no way to see the full lists. Tapping a section should open a full-screen list of it, titled with the section's name and with the usual back button. On the full follow-order list the user should also be able to change how orders are sorted, for example by creation time, by tapping the title and picking from a list. Today sorting can only be set from code, so users cannot reach it at all.

The list activity currently knows two kinds, records and coupons. It picks its title with a ternary between R.string.mine_records and R.string.mine_coupons, and it loads its tab titles from R.array.record_titles or R.array.coupon_titles. It builds a ViewPager through TradePagerAdapter, and createTabFragment hands out a FlowRecordFragment per tab for records. The home feed has no handler on its follow-order or gain-square sections. I'd rather reuse this activity for the two full lists than add a new screen, because it already has the title bar, the back button, the pager and the navigator.

I'll add two more kinds after the existing ones. The ternary becomes a lookup into a title array indexed by kind, so the array's order must match the kind values exactly. Any value above the coupon kind gets a single tab, titled with the same string as the screen, and createTabFragment returns a FollowOrderFragment or a GainSquareFragment. A kind outside the array would now throw where it used to fall back to the coupon title. Only the home feed will start these kinds, so that seems acceptable, but it is worth noting.

For sorting, a whole sort bar seems too much for this screen. Instead, in the follow-order kind only, tapping the title opens an AlertDialog listing R.array.follow_order_sorts. The chosen index maps to FollowOrderSortType.values()[which], so the string array has to stay in the enum's order. I find the fragment with findFragmentById on the pager id, which should work because the pager adapter probably adds its pages to the pager's own container. That needs a look.

HomeFragment must set click listeners on the parents of home_follow_order_layout and home_gain_square_layout to start the activity with the matching kind. The tests should stop hosting these fragments in a bare activity. They should go through the home screen instead: click the section, launch the activity that was started, and pull the fragment out of the pager. The gain-square fragment should still page by ten. Picking the create-time item in the dialog should reorder the list. The "please log in" refusal should still show as a toast when the follow-order list is opened logged out.